Two string-handling problems need fixing. Cleaned-up data can still contain a stray dot where a "0.0" value was. When the query argument string is empty, the inbox type is silently dropped from the query. Both should produce clean, complete results.

In the cleanup routine, the replacement of "0" runs before the replacement of "0.0". By the time the "0.0" pattern is tried, every zero is already gone, so it never matches and a lone "." is left behind. That is the stray dot the nearby comment warns about. The fix is to remove "0.0" first and then the remaining "0", the same way "-1.0" is already handled before "-1". A test should feed in a value containing "0.0" and check that no dot remains.

For the inbox argument, the code appends the inbox type by replacing ")" in queryArgsString. An empty but non-null string has no ")", so nothing is added. I'm adding an explicit empty check that builds "(" + inboxType + ")" and keeping the existing replace for non-empty strings. A test should cover an empty argument string with a non-empty type, and a non-empty one, to confirm that case still behaves as before.